There are two copies of the logic for finding a visible text view whose text contains a given string: Fm.view and a private helper in Host. They can drift apart. One shared implementation should serve both, and the callers in Fm should still get a TextView back.

Fm.view walks the view tree recursively. It returns null for a null or non-VISIBLE view. It returns the view itself if it is a TextView whose text contains the string. Otherwise it searches ViewGroup children in order and returns the first match. Host.shownText does the same walk, but it is private and typed as View, so Fm cannot reuse it without a cast. That is probably why the logic was copied.

I'll make Host.shownText public and have it return TextView, with the recursive result typed the same way. Fm.view then just delegates to it. I'm keeping Fm.view as a thin wrapper rather than moving every caller over, so the callers of Fm don't change. Host's own callers that expect a View should still compile, because TextView is a View, but they need a quick look. A test should pin down three things: hidden subtrees are skipped, the first match in child order wins, and a miss returns null.